Inside the Player class, the field that holds the screen-clear effect is named `player`. That reads as if the player had a second player, or as a reference back to itself. As a result, code such as `player.posX` next to `posX`, or `player.ticks` next to `ticks`, is hard to follow in the update, command and paint logic. The field should have a name that says it is the screen-clear wipe effect, so that readers can tell the effect's state apart from the player's own. Gameplay and drawing must stay exactly as they are.

Player extends Insect and keeps one extra Insect for the screen-clear wipe. The comment on the declaration says so ("the screen clear effect"), but the field is called `player`. It is built in the constructor with the sprite offsets 21 and 24. It is reset and placed at the player's position when fire is pressed with chargeMeter at 256 or more, and also by the CMD_SCREEN_CLEAR command, which additionally sets its ticks to 168. Each frame while it is active, it ticks and drifts a quarter of the way toward the player with a small sine/cosine wobble. It then deactivates bullets it touches, takes 3 lifetime from each active enemy with positive lifetime that it overlaps, and increments its own state. At state 2 every enemy loses 16 lifetime, and the effect deactivates once its ticks pass 170. In paint, it draws the effect sprite, which blinks after 150 ticks, and fills the 176x128 area black at states 1 and 3 and white at state 2.

The trouble is purely the name. Player inherits posX, posY, ticks and state from Insect, so expressions like `(posX+player.posX+player.posX+player.posX)/4` and the paint check mixing `player.ticks<150` with `(ticks%2)==0` put the inherited fields right beside the effect's fields. The effect's fields carry a prefix that suggests they belong to the player. That is how someone misreads the blink condition or the drift formula.

I will rename the field to `screenClear`. That matches the wording already used in the declaration comment, in the CMD_SCREEN_CLEAR case and in the paint comment. I considered a smaller fix, leaving the name and adding more comments, but the comments already say what it is and the name still misleads at every use site. Pulling the effect into its own class would be a larger design change with no behavioural gain and would risk altering the tick and state ordering. A straight rename keeps every expression identical apart from the identifier.

I have to update every reference in the file: the declaration and constructor assignment, the fire-triggered reset and setPosition, the active block in the update, the bullet and enemy collision checks in both directions, the state increment and the state==2 check, the ticks>170 deactivation, the CMD_SCREEN_CLEAR case, and the paint block, which covers the draw call, both state checks and the blink condition. The bare `ticks` in the blink test and the `ticks%3` frame selection are the player's own inherited counter. They must stay unqualified, and I must not turn them into `screenClear.ticks` by accident. Likewise the bare posX and posY in the drift formula are the player's and stay as they are. Probably nothing outside Player reaches into this field, but since it has package access I should search the rest of the project for `.player` on a Player instance before relying on that.

On edge cases, the rename does not touch any numbers: 256, 168, 170, 150, the /4 and /48 divisors, the +2/-2 offsets, the 3 and 16 damage values, and the clip rectangle all stay the same.

For testing, the check is behavioural equivalence. A fully charged fire press should still zero chargeMeter and start the effect at the player's position. The effect should still converge toward the player, clear bullets, and take 3 per overlap plus 16 at state 2. It should still produce black, white, then black fills on states 1 to 3 and shut off after tick 170. CMD_SCREEN_CLEAR should still give only the brief wipe starting from 168. A clean compile confirms no stale `player` reference remains.